Removing a favourite route at a stop drops every stored direction of that route from the local list. Firestore loses only the single entry being removed, so the other directions stay in the cloud copy and come back later. Both stores should end up the same.

Today removeFavourite builds a FavouriteData from the route, with agency type, direction ID and agency tag. It then calls FavouritesDAO.removeFavouriteByTag, which ignores direction and so deletes every direction of the route at the stop. It then sends one Firestore Delete for that single favourite. When 50East and 50West are both stored, the local store loses both but Firestore keeps 50West. The built favourite also never gets its GTFS flag copied from the route, so I set that from route.isGTFS() as well.

Changing the DAO to respect direction would go against the local behaviour the tests already expect. Instead, before the local delete, I go through getAllFavourites() and send a Firestore Delete for every stored entry whose getKeyWithoutDirection() matches. This has to run before the DAO removes them, or nothing would be left to match. The existing trailing delete stays in place. The test should store a second direction, remove the route, and check that both the stored order and Firestore keep only the unrelated favourite.